The preset-saving code is hard to follow. When a queue is saved over an existing preset slot, the slot's previous name and image are kept for later, but they are held in variables named str2 and str3, with a similar queueName2/str2 pair in the slot-click callback. The save callback's constructor takes parameters named str, str2 and i. A reader has to trace each one back to see that it means "the name and image that were there before". These names should say what they hold. Behaviour must not change at all.

In PubPresetFuc, two code paths overwrite a preset slot. Each one first copies list.get(i).a and list.get(i).c into final locals called str2 and str3. If org.teleal.cling.c.a.a.z.b_2.g holds for the slot's e_3, it passes "" to playQueueItemData.a, and otherwise it passes the old a. The slot is then mutated in place. On success the handler posts a Runnable that calls presetDialog.updateSlot(str2, str3) before addSlot. On failure, in the first path, the slot's a is cleared rather than restored, and the comment there refers to str2/str3 by name.

Nothing here is broken. The problem is that str2 and str3 carry no meaning, and the same values appear under different meaningless names in PresetListCallback (queueName2, str2) and in PresetSaveCallback's constructor (str, str2, i). That makes it easy to swap name and image, or to confuse the zero-based index with the one-based slot passed to setSpotifyPreset.

I'll rename the locals in both paths to oldName and oldImage. This spells out that they hold the slot's state before the overwrite, which is the whole reason they are captured. I'll also update the failure comment so it still names the right variables. PresetListCallback will use the same oldName/oldImage pair. In PresetSaveCallback I'll rename the constructor parameters to match the fields they fill: queueName, imageUrl and slot. I'll update the Javadoc to match, keeping its note that slot is zero-based. I considered copying the field names into PubPresetFuc too, but "queueName" there would clash with presetItem.queueName, which is the new value. oldName/oldImage avoids that.

Since this is purely a rename, every use must move together. That covers the two declarations per path, the else branch, the updateSlot call inside the anonymous Runnable (the locals must stay final for capture), and the constructor call site in PresetListCallback. A test is probably overkill. If I add one, it should check that after a successful save updateSlot receives the slot's a and c from before the overwrite, not the new values. It should also check that a slot whose e_3 satisfies b_2.g still passes "" to playQueueItemData.a.